The local variable in the `main` test harness of `TABMISSoapClient` is named `tABMISSoap`, which reads as though it were the service stub rather than the client wrapper. I want it renamed to match its class so the demo code is clearer. Behaviour must not change.

Right now `main` builds a `TABMISSoapClient` from a WSDL URL and stores it in a local called `tABMISSoap`. It calls `kiemTraKHC` with one hex-like string followed by twelve empty strings and prints the first element of the result. The only problem is the name: `tABMISSoap` hides the fact that this is the client wrapper class. The class probably sits next to a generated stub whose name looks similar, so a reader could easily confuse the two.

I'll rename the local to `tABMISSoapClient`, a lower-camel form of the class name. That keeps it consistent with how the type is spelled, and I'll update the one call site that uses it. This is a pure rename inside `main`, so nothing outside the method needs changing. The URL, the arguments and the printing of `s[0]` all stay as they are. A test isn't really warranted. Compiling is enough to confirm no reference to the old name is left behind.